ImageTitleIconOverlaySnippetType62View is out of step with the shared UI helpers it calls. Its margin setup and left-icon binding still use the old parameter names for setMarginsFromResources and IconStyleData. Bring these call sites in line with the current helper signatures so the view compiles and keeps its margin and icon behaviour.

The view reads data.marginParams and hands its left, top, right and bottom values to setMarginsFromResources as startRes, topRes, endRes and bottomRes. It builds the left icon with IconStyleData(iconData = ZIconData.create(data = data.leftIcon)). Other call sites now use start/top/end/bottom for the margin helpers and icon/backgroundColor for IconStyleData, so the old names no longer match. Probably the shared helpers were renamed along with them, which would break this view's build.

The fix is to rename the named arguments and leave the values and order alone. Left still maps to start and right to end, so RTL handling and the dimen-resource semantics stay as they are. ZIconData.create(data = …) already uses the current form and stays. Other callers across the project need the same renaming, so a search for the old names is worth running. Compiling is the main check. A test could also confirm that margins and the left icon still render the same.